The manual base-source apply logic casts the results of the station and RTK config calls to StationConfig and RTKConfig, even though those calls already return typed results. The casts are redundant and produce compiler warnings. The same cleanup is wanted wherever such needless casts appear, so the code stays readable and warning-free without changing behaviour.

In getApplyTask, the code calls session.call(api.stationConfig) and session.call(api.rtkConfig), takes result!!, and then casts to StationConfig and RTKConfig. It then sets fields such as Rtcm_Rx_Port, pos_mode, Latitude and Longitude on those objects. The call results are probably already typed by the api definitions, so the casts change nothing at runtime. They only add warnings and two imports that are used nowhere else. I'll drop the casts and the imports and let type inference carry the type. I won't replace them with explicit type annotations, because inference already gives the right type.

The same pattern shows up elsewhere. LowApplyLogic has identical config casts and also casts its results to Boolean. The XSenseMapDiagramView drawLine call has an int cast, the WebActivityTest has an Application cast, and DayContractFieldRecordsFragment casts data to JsonObject. I'll clean those up together. This is compile-level only, so no new test is needed. The existing apply tests, if any, should still pass, and the build should no longer report those casts as redundant.